In the saved-audio list, multi-select deletion is unreliable. If I long-press a second row while already selecting, the first selection is lost instead of the new row being added. A long press can also fire a normal click too. Bulk delete changes the list from a background thread, and a failure there leaves the progress bar spinning and the action mode open. Deleting from the single-item path on newer Android can crash with a permission exception. I want selections to accumulate, deletes to fail with a message instead of hanging or crashing, and the list to stay consistent.

Today longPress always sets isMultiSelect and calls startActionMode, even when a mode is already running. Starting a new mode finishes the old one, and the old one's onDestroyActionMode probably clears the selection. So the second long press wipes what came before and only the new row survives. The fix is to start the mode only when isMultiSelect is false and, either way, still call multiSelectList for the pressed row. onLongClick also returns false, which lets the row's click handler run after the long press. It should return true so the long press consumes the event. The test's press helper can then assert that performLongClick returns true.

In the bulk delete, videoInfos.remove runs inside the io-thread callable while the adapter reads that list on the main thread. I'm moving the removal into the main-thread subscriber as a single videoInfos.removeAll(selectAudioModelList), placed before notifyDataSetChanged and before the selection is cleared. Removal stays equality-based, as before. The subscribe call currently has no error consumer, so an exception in the callable either goes to the global Rx error handler or leaves the progress bar and the action mode hanging. I'm adding an error branch that hides the progress bar, toasts "Delete failed!", and calls mode.finish(). In that case nothing is removed from videoInfos, and the list keeps its rows. Whether the selection should also be cleared in that branch needs a look.

For the single-item delete on SDK above Q, ContentResolver.delete can throw SecurityException when the app doesn't own the media entry. I'll catch it, toast, and return, so the row isn't dropped for a file that still exists.

VideoCompressFragment needs the same changes so both tabs behave alike. Tests should pin down three things: a second long press adds to the selection rather than replacing it, a bulk delete removes exactly the selected rows, and a failed delete leaves the rows in place with the progress bar hidden.